In MainSettingsActivity, the helper that binds any seek bar to a preference still names its local variable as if it were the speed seek bar, and it keeps a redundant cast on findViewById. Tidy the helper so it reads correctly for every seek bar it handles. Behaviour must not change.

bindSeekBarToPref takes a resource id and a preference key. It looks up the SeekBar and sets its progress from prefs.getInt(key, 0). It then attaches an OnSeekBarChangeListener whose onProgressChanged writes the progress back under the same key with apply(). The local is still called seekBarSpeed, which reads as a leftover from when this code only handled the speed control, even though the method is generic. The explicit (SeekBar) cast is also unneeded if findViewById is the generic version, which I expect it is. I still need to confirm that against the project's compile SDK or support library.

I'll rename the local to seekBar and drop the cast, and leave the logic exactly as it is. The listener's onProgressChanged parameter is also named seekBar. It shadows the local inside the anonymous class, but that's harmless because the body only uses progress and the captured key. This is a pure refactor, so nothing else in the file has to change. There's no new behaviour to test beyond the existing binding: each seek bar should still load its saved value and persist changes under its key.